The Family and Friends list test in BeneficiaryReferralsTest no longer matches the referral data the screen should show. With all cycles selected the list should hold six referrals, including a row showing "C0506" and a paused one. Filtering to 01/05/2024 - 31/05/2024 should leave three rows, one of them Lindiwe Khumalo. The test needs to check exactly this.

Right now the test waits for "Lindiwe Khumalo", "Bongani Mahlangu" and "Paused" on the unfiltered list. After picking the May cycle it expects "Sipho Ndlovu" to appear and Bongani to disappear, and it then checks for three adapter items. The referral data behind the screen probably changes in the other files, so the names per cycle shift. Lindiwe is now the one to look for in May, and a row carrying "C0506" should appear in the all-cycles view. Waiting on visible texts alone is fragile. A RecyclerView only binds the rows that fit on screen, so with more entries a name can sit offscreen even when the data is right. That is probably why Lindiwe should leave the first wait.

So I look up recycler_report once as `rows` and reuse it. After the first wait I assert six items, and I keep the three-item check after filtering on the same reference. Checking the count together with a few visible markers pins both the size of the data and what each row shows. The check on the txtResultPeriod text stays as it is. The later tap on "Lindiwe Khumalo" still works because she is in the filtered May list.